In getRandomString, the lookup result from the collision check is held in a local named cc, which tells a reader nothing. The same vague naming shows up across other services. Give it a name that says what the variable holds, so the uniqueness check reads clearly. Behaviour must not change.

getRandomString checks whether a generated value already exists. For length 64 it asks customerCommonMapper.selectBySecret. For length 24 it asks selectByAppID. If either returns a non-null Customer, the method recurses to try again. Any other length is returned unchecked. Both branches keep the result in a local called cc. That name hides its meaning: it is the customer that already owns the value. I am renaming it to existing in both branches. Each declaration is scoped to its own if block, so reusing the name causes no clash. This fits the same kind of renames in the other services, where the order service's or becomes existingLaCaraPay and the bill service's PageSize becomes pageSize.

This is a rename only. The null checks, the recursion on a collision, the length conditions and the mapper calls all stay exactly as they are. I am not turning the recursion into a loop, even though the comment notes its cost, because that would change the control flow and goes beyond this cleanup. A test should fix the current behaviour. With a mocked mapper that returns a Customer once and then null, the method should return a fresh value of the requested length. Lengths other than 24 or 64 should never touch the mapper.